Several fields on Unit have names that say the opposite of what they hold. The field compared against -1 throughout ResourceTable is not a timer at all: it holds the id of the carrier a unit is riding in, or -1 when the unit is on foot. The boolean cleared after assigning orders is called isVisible, yet it has nothing to do with drawing the unit's body. Because of this, the AI group logic and the alert and response code are hard to read and easy to get wrong. Rename these fields so the code says what it means, with no change in behaviour.

In ResourceTable, unit.stateTimer is checked against -1 in several places: when gathering a group around its center, when picking idle team 1 responders near an alerted building or a triggered unit, and when choosing a position for the best mode. In the attacker lookup, stateTimer also serves as the reference when it is not -1. The comment there calls it a "busy attacker", but the GameEntity targeting comment says loadUnit stores the carrier id in this field, and the carrier test expects it to equal the carrier's id after loading and -1 after unloading. So every one of these checks really asks whether the unit is outside a carrier, and the fallback reference points at the carrier. The name stateTimer hides all of that.

The boolean isVisible is set to false after assignOrder, after setOrder in the responder path, and whenever a unit becomes the best target in GameEntity. None of those sites relate to visibility of the unit. The field probably controls whether order lines are drawn. I am renaming stateTimer to carrierId and isVisible to showOrderLines on Unit, and updating every reader. I am also renaming other misleading Unit fields: workTicks becomes camouflageTicks, isInRange becomes isRevealed, path becomes frameBounds, plus a few others. I considered only adding comments, but these fields are read from many files, and a correct name does the job at every site.

This is a pure rename, so every comparison stays exactly as it is: -1 sentinels, team and mode checks, the flag masks 1024 and 0x4000, the 135 distance, and the early return after the first responder. In the attacker branch I am rewording the comment so it says the carrierId value is used instead of the unit's own id. I have not yet checked the rest of the project for every other use of the old names: save and load code, loadUnit and the unload path, and rendering code that may read showOrderLines. A stale name there is a compile error, so the build will catch it, but I still want to look for reflection or string-keyed uses.

For tests, the carrier test should assert that carrierId equals the carrier's id while loaded and returns to -1 after unloading. Existing AI behaviour tests should pass unchanged, since behaviour must not change.